SetPasswordActivity does not build. It imports AppUtils2 and CodeCountDownTimer from packages that no longer match where the rest of the app gets them, and it calls a title-bar setup method that does not match the base activity's current API. Bring the screen back in line so the module compiles.

SetPasswordActivity imports AppUtils2 from app.kit.tools.helper.core.support.utils and CodeCountDownTimer from app.main.library.core.common.timer. The sibling screens are settling on app.util.AppUtils2 and app.common.widget.CodeCountDownTimer. UnbindAlipayActivity already takes both of these paths and MoreChannleActivity takes the AppUtils2 one, and each used its own odd package before. Every screen needs one agreed location, so I repoint both imports here. I don't keep local copies or aliases. Nothing else in the file should need to change for the imports, though I still need to check how the timer is constructed against the class at its new home.

initViews passes four arguments to setTitleBar: the title, the back drawable, and two colours. Other screens now call setTitleBar with only a title, so I'm moving this four-argument call to setTitleBarStyle. I still need to confirm that JYKMVPActivity declares setTitleBarStyle with that exact signature. The test is simply that this screen compiles and shows the "设置密码" title with its back icon and colours.